The launchActivity overload that takes a boolean defaultAnim flag ignores that flag. Callers who pass false still get the slide-in-from-right transition. Passing false should launch the activity with no custom transition, so screens that shouldn't animate can turn it off.

The overload launchActivity(activity, clazz, defaultAnim, key, value) delegates to the full version with flag DISABLE and always passes R.anim.in_from_right and R.anim.out_to_left. The defaultAnim parameter is never read, so the doc comment's "uses the pair" holds no matter what the caller asks for. The fix is to select the animations from the flag: the existing pair when it is true, and DISABLE for both enter and exit when it is false. I'm reusing DISABLE as the "no animation" value because the class already uses it as a sentinel for the flag argument. I still need to check that the full launchActivity treats DISABLE in enterAnim/exitAnim as "skip overridePendingTransition" rather than passing it straight through. If it passes it through, I need to confirm that is harmless.

I'll update the doc comment so it says the pair applies only when defaultAnim is true. Tests should check that true still uses in_from_right/out_to_left and that false results in no custom transition. They should also check that key and value are still put on the intent in both cases.